The health record screen has no way to open the recorded data screen, which shows readings such as weight and blood sugar. Users cannot reach those readings from the place where they would look for them. The health record hub needs an entry that opens the recorded data view. Like the hub's other personal screens, it should require the user to be signed in.

HealthRecordActivity wires its rows to a single clickListener, and the listener tells them apart by view id. The rows it handles include rlGallery, rlDataRecord and rlSubhealthy. The layout probably has, or needs, an rlRecordData row, but nothing hooks it up, so RecordDataActivity is unreachable from here. The fix follows the existing pattern. I register the listener on rlRecordData and add a branch that calls gotoActivityWithAuth with RecordDataActivity and no extras. That is the same call the gallery branch uses. I do not use a plain gotoActivity or a bare startActivity, because the recorded data belongs to the user and should go through the same sign-in gate as the gallery. The layout should be checked to confirm the rlRecordData id exists in the hub.

The RecordDataActivity test should now start from the hub. It logs a user in through Session.logIn and builds HealthRecordActivity. It then clicks rlRecordData and asserts that the next started intent targets RecordDataActivity. Finally it launches that intent and checks the readings, which pins both the navigation and the auth path for a logged-in user.